The purchase tasks (final-version purchase and buy confirm) show a "please wait" progress dialog while a request runs and hide it when the result comes back. That dialog should be handled in one small, dedicated place. There must never be more than one at a time, and hiding it must be harmless when none is open.

Right now FinalVersionPurchaseTask and BuyConfirmTask call DialogHelper.showProgress in onPreExecute with "결제안내" / "잠시만 기다려 주세요". They call DialogHelper.hideProgress first thing in handleChargeResult and handleBuyConfirm, on every path. I'd rather not depend on whatever else DialogHelper does. It is probably a general dialog utility, and the progress case only needs a tiny UI-thread helper holding a single static ProgressDialog. That helper's show dismisses any existing dialog before opening a new indeterminate, non-cancelable one. Its dismiss null-checks, closes the dialog and clears the field. Rewriting DialogHelper in place is the other option, but a separate class keeps the progress lifecycle easy to reason about.

Edge cases are a second show before the first dismiss, which must not leak or stack dialogs, and a dismiss with nothing showing. The LguIAPLib.showDialog("ProgressDlg") call stays as it is. I still need to check for other callers of DialogHelper's progress methods, and whether it can lose them. A test should pin down that show, show, dismiss leaves no dialog, and that dismiss alone does nothing.